RefundActivity no longer compiles now that `RecyclerCallback` is an interface rather than a class with a constructor. Its two image-grid callbacks, for closing an image and tapping the add tile, need to build again. Picking and removing refund photos should behave exactly as before.

RefundActivity attaches two anonymous handlers to `img8Adapter`, a `ReleaseImageRecycler`. One is a `RecyclerCallback<Int>` for the close button, which rebinds the removed position and the items after it. The other is a `RecyclerCallback<String>` for the add tile, which calls `requestImg(10008)`. Both are written as `object : RecyclerCallback<…>()`, and that form calls a superclass constructor. `RecyclerCallback` is becoming an interface, and other call sites such as MallFindFragment and RefundInfoSingleActivity are being updated the same way. Against an interface, that constructor call is a compile error.

The fix is to implement the interface without the call. I could use a lambda instead, but that only works if `RecyclerCallback` is a fun or Java interface, and that still needs a look. Keeping the object expressions matches the other call sites and keeps the existing comments in place. Neither callback body changes.

The check is that the module compiles. After that, tapping the add tile should still request with code 10008, which `onActivityResult` has to match. Closing an image should still remove it and rebind the rows that shift.